The MQTT subscribe, unsubscribe and disconnect implementations no longer line up with the APIs around them. The DI module and the generated factory refer to `AwsSubscribeToTopic`, `AwsUnsubscribeTopic` and `AwsDisconnectBroker`, but the classes are `...Impl`. The call sites also use outdated forms of the logger's named argument, the QoS mapping, the subscription-failure exception and the unsubscribe response, so the MQTT layer does not build. I want the MQTT code to compile and wire up correctly against the current shared APIs, with subscribe, unsubscribe and disconnect behaving as they do now.

`AwsSubscribeToTopicImpl` builds a `MutableSharedFlow` and subscribes through the manager from `mqttManagerProvider`. It converts the QoS with `QosMapper.toAwsQOS(payload.qos)` and logs through `logger.debug`/`logger.error` with a `messageBlock` lambda. When the status callback reports failure, it throws `MqttSubscriptionFailed(cause = exception)`. These call shapes no longer match the shared APIs: QoS conversion is now reached as a `toAwsQOS()` call on the QoS value itself, the logger's lambda parameter is named `message`, and the exception takes its throwable as `error`.

I'll keep this as a straight alignment with no behaviour change. The log text and tags stay as they are, and the message is still passed as a lambda, so it is still built only when logged. The failure is still thrown from `onFailure`, and the returned flow itself still never carries an error. I could wrap the old `QosMapper` object to avoid touching call sites, but a shim around an API that has already moved would only keep the mismatch alive.

The same rename ripples elsewhere. `MqttModule` and `ScopeProviderAltFactory` must reference the `Impl` class names. The unsubscribe and disconnect implementations need the `message` logger argument. The unsubscribe responses need `isSuccessful` instead of `successful`, including the comment describing the failure path. Other callers of `MqttSubscriptionFailed`, the QoS mapping or the logger probably need the same treatment, and that still needs a look.

Tests should pin down three things. The QoS passed to `subscribeToTopic` is the same value the old mapping produced. A failure callback throws `MqttSubscriptionFailed` carrying the original exception. The module binds `MqttSubscriber` to `AwsSubscribeToTopicImpl`.